In the bind-phone screen's click handler, the request object for binding a phone is named `userInfo`, even though it is a `BindPhoneParam` and not user information. That misleads anyone reading the flow. The variable should be named for what it holds, matching how other screens such as quick register are being tidied. Behaviour must not change.

Right now, when the bind button is tapped and both fields pass validation, FrgBindPhone builds a BindPhoneParam in a local called `userInfo`. If AccountManager.hasPhone() is true, it sets the current user's phone as the phone and the input as the new phone. Otherwise it sets the input as the phone. Either way it then sets the userId and msgCode and passes the object to bindPresenter.bind. The name `userInfo` suggests a user model, and that is confusing right next to AccountManager.getCurrentUser(). I'll rename the local to `bindPhoneParam`, after its type. FrgQuickRegister gets the same treatment, where `holder` becomes `fastRegisterParam`.

This is only a rename of a local inside one branch of onClick. Nothing outside the method can see the variable, so no callers or presenters need touching. I have to change every use: the declaration, all setPhone, setNewPhone, setUserId and setMsgCode calls, and the bind call. Missing one would fail to compile. The order of the setters and the hasPhone branching stay exactly as they are, so both the change-phone and first-bind paths behave the same. A test doesn't need new assertions. Existing bind tests, if there are any, should still check that bind receives the same fields in both branches.